The settings class behind BubbleSeekBar marks its setter parameters with two annotation types from the `unnamed` package, `r` and `ae(a = 1)`. Their meaning is unclear, and the IDE and lint cannot use them. Size parameters such as track size, paddings, thumb size and bubble offset should be marked as dimensions. Thumb radius and section count should be marked as having a minimum of 1. Using the standard Android support annotations for this lets tooling flag bad arguments, and readers can see the intent without looking up obscure types.

Today the chained setters in `a` carry `@r` on values that are plainly pixel sizes. These are `e` (track size, which also copies into the thumb size field `q`), `f` (which writes one padding into several fields at once), `g`, `j`, `n`, `o` and `q`. The thumb radius setter `h` and the section count setter `l` carry `@ae(a = 1)`, which by its shape probably means "at least 1". Both annotation types live in an unnamed package, so lint gives no checks and the names tell a reader nothing.

I'll swap `@r` for `android.support.annotation.Dimension` and `@ae(a = 1)` for `IntRange(from = 1)`, keeping the bound of 1 as it was. I could also just delete the annotations, since nothing reads them at runtime, but that would throw away the documentation of units and bounds. `Dimension` fits the size parameters better than inventing anything new. The same clean-up is needed elsewhere. The seek bar activity still uses an unclear `NonNull2` that should become the support `NonNull`, and I need to check whether `unnamed.r` and `unnamed.ae` are referenced anywhere else before I drop them. The build also needs the support annotations dependency on the classpath.

These annotations are compile-time hints only. `h(0)` or `l(0)` will still be stored as given at runtime, so this change adds no runtime check. Setter behaviour must not change: each one still assigns its field and returns `this`, and `e` still sets both `i` and `q`. A test should pin that down. It should also confirm the module compiles, and ideally that lint now warns on a call like `l(0)`.